Tapping a "tel:" link inside the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly and the page should carry on instead of the whole app going down.

In PageLoadClient, when a URL starts with "tel:", the code builds an ACTION_DIAL intent from the URL, calls fragment.startActivity on it, and then reloads the view. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the web client callback. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the URL through Logger2, which the class probably already uses elsewhere. Resolving the intent ahead of time with resolveActivity is the other option, but on newer Android versions package visibility rules can make that check give false negatives, so catching the exception is more reliable.

I'll keep view.reload() outside the try, so the page reloads whether or not the dialer opens, same as today. I'm catching only ActivityNotFoundException so that other failures still show up. A test should fire a tel: URL with no dial handler present and confirm there's no crash and the reload still happens. A second check should confirm the dialer still launches when a handler exists.